The item bindings in this module don't take part in generic variable binding. The adapter code can't hand an item to a binding by variable ID, so each binding has to be wired up by hand. Each binding should accept its item through the standard variable-setting entry point. Its field-change override should also match the base class's expected signature.

Right now ImpressionProductBinding overrides a method named v that takes the local field ID, then the field ID, then the object, and always returns false. It has no setVariable, so a caller that only knows the variable ID can't push a DravaRioItem into it. The base method is probably onFieldChange, with the object placed between the two ints. So I'm renaming the override and reordering its parameters to match. The body stays the same, because this binding observes nothing and still returns false.

I'm adding setVariable. For variable ID 115 it casts the value to DravaRioItem, calls setItem, and returns true. For any other ID it returns false. I prefer this to adding a type-specific setter call in the adapters, because it keeps the binding usable through the base API. The same change has to go into the sibling bindings. FlagTextBinding also handles ID 55 for setSelected.

A test should check two things: ID 115 sets the item and returns true, and an unknown ID returns false without any change. An object of the wrong type under ID 115 throws a ClassCastException.